The effect state passed to the spell effect renderer uses opaque parameter fields `a`, `b`, `c`, `d`. At call sites like the mob aura layer it is hard to tell what each value controls. The fields should carry descriptive names so aura and spell call sites read clearly.

In the mob aura layer, I build a `SpellFxRenderer.State` from `PlayerAuraLayer.base` and set its shape to `AURA`. Then I fill four generic slots: `a` = 0.66, `b` = 2.2, `c` = 2.0 only when foil (the excited state) and otherwise 0, and `d` = the strength. The single-letter names say nothing about which knob is which. The renaming maps them to `size`, `extent`, `amount` and `factor`. Values and the foil condition stay exactly as they are, so rendering should not change.

A comment beside each assignment is not enough, because every other caller would still face the same opaque letters. Renaming the fields on `State` touches the declaration and every reader inside `SpellFxRenderer`, probably shaders or uniform packing too. All other writers need the same update, likely including `PlayerAuraLayer`. The compiler catches any missed site. A quick visual check that auras look identical is the meaningful test.